The reader module's ReaderStatusCompBindingImpl, along with similar binding classes in the reader, store and base modules, refers to view ids through `R$id`. That form does not resolve as a normal source reference to the generated resource ids, so these classes do not build. They should compile against each module's R class and keep the same id-to-slot mapping.

Today the static block in ReaderStatusCompBindingImpl creates sViewsWithIds and maps comp_status to slot 1 and status_title to slot 2, with slot 0 kept for the root. It gets those ids through an import of com.dz.business.reader.R$id. The generated resource ids live in the nested class `id` inside `R`. `R$id` is the nested class's binary name, not a name Java source can normally use, so the reference probably fails to resolve. I'll import com.dz.business.reader.R and write R.id.comp_status and R.id.status_title. I won't import the nested class directly, because qualifying through `R` matches the usual generated-binding style and keeps the ids readable.

The id names and slot numbers have to stay exactly as they are, since the bindings array and the sizes passed to mapBindings depend on them. The same mechanical fix applies to the sibling binding classes in the store, base and reader packages, each importing its own module's R. I still need to check the rest of the project for any remaining `R$id` uses. A compile of every affected module is the real test. Beyond that, a check that each binding still finds its id'd views in the expected slots would confirm the mapping is intact.